The app lock's fingerprint test switches fingerprint unlock on by writing the stored flag behind the app's back, so it never checks that a user can actually turn it on. The test should reach that state the way a user does: open Settings, toggle "Use fingerprint", pass the fingerprint prompt, see the switch checked, and go back. Only then should the lock screen offer the fingerprint.

Today the fingerprint case in AppLockStartTest marks the device as able to authenticate through ShadowBiometricManager. It then calls setBiometricEnabled(true) on the Delayer directly inside runBlocking. That proves the lock screen honours a stored flag, but not that Settings sets it. The Settings read of the flag also appears to go through DelayerCheckBlock, which should now return isBiometricEnabled() and not an install check, so a real toggle is what I want to exercise. I will drive it through the UI: open the Settings menu, toggle "Use fingerprint" and assert that the toggle happened. Then I wait for a current ShadowBiometricPrompt, authenticate it successfully, wait until the switch's "checked" prop is true, and tap back before the app is locked.

The edge to pin down is that the prompt comes first: the switch must not read as checked until the print succeeds, so the wait on "checked" comes after the authentication. The class comment changes to match. The rest of the test stays as it is: "Use fingerprint" shows on the lock screen and its prompt unlocks. The MPIN sheet test uses the same Settings steps, so the two stay consistent.